The waveform renderers and the position indicator use names that say the wrong thing. The playback renderer's constructor takes an "aspectRatio" that is really the factor scaling the indicator's radius and bar width. The attribute location for "a_Position" is called a model handle. The indicator's constructor names its scale argument after one of its own fields, and its draw method calls the view, model and MVP matrices "scale", "translation" and "scratch". Anyone reading or changing this code is misled. Every name should describe what the value is, with rendering left exactly as it is.

Today PlaybackVisualizationRenderer takes a float it calls aspectRatio. The constructor doc says it is only handed to PositionIndicator. In PositionIndicator's constructor that value multiplies both RADIUS and BASE_BAR_WIDTH, so it is a thickness or scale factor, not a width-to-height ratio. The doc example says radius 0.02 with factor 2 gives radius 0.04 and bar width 0.004. Calling it aspectRatio invites someone to pass the view's real aspect ratio, which would quietly resize the indicator whenever the surface changes shape. The fitting name is strokeWidth, in both the renderer constructor and the PositionIndicator constructor.

PositionIndicator's constructor is worse: the parameter is named bottomCircleOffsetCenter, the same as a field on the class. Inside the constructor the parameter shadows the field, so the scaling lines read as if they use the circle offset, and a later edit could easily mix the two up. Renaming the parameter to strokeWidth removes the shadowing and fixes the doc comment.

The handle name is the same kind of problem. Both renderers call glGetAttribLocation for "a_Position" but store the result in modelHandle. They then feed it to glVertexAttribPointer and glEnableVertexAttribArray with the vertex buffer. "Model" suggests the model matrix, which in this code is MODEL_MATRIX and reaches the shader only through u_MVPMatrix. I will rename it positionHandle in PlaybackVisualizationRenderer and RecordingVisualizationRenderer. That also matches the mPositionHandle parameter PositionIndicator.draw already uses. I could leave the recording renderer alone, but it has the same field doing the same job, and two names for one concept across sibling classes is what I want to remove.

In PositionIndicator.draw, the playback renderer passes MVP_MATRIX, VIEW_MATRIX, MODEL_MATRIX and PROJECTION_MATRIX in that order. The parameters are called scratch, matScale, matTranslation and matProjection, and the intermediate field is scaledTranslation. The code computes view times model, then projection times that, which is a standard MVP. So I'll call them mvpMatrix, viewMatrix, modelMatrix, projectionMatrix and viewModelMatrix. The doc warning that the MVP and model matrices get overwritten, and that drawCircle resets the model matrix, stays true with the new names. While there I'll rename the local outer2VertexBuffer to circleVertexBuffer and shorten android.opengl.Matrix to Matrix. That needs an import of android.opengl.Matrix, and I still need to check that nothing else in that file already imports a different Matrix, such as android.graphics.Matrix.

None of this should change behavior. Java arguments are positional, so callers of the two constructors and of draw keep working without edits. Still, I want to look at the call site that builds PlaybackVisualizationRenderer. If it really computes an aspect ratio, the rename exposes a real mismatch that needs its own fix rather than a quiet relabel. The helper drawCircle takes the same matrices, so its parameter names probably deserve the same treatment for consistency.

A test should pin down that the rename leaves output unchanged. Building PositionIndicator with radius 0.02 and stroke width 2 should still give radius 0.04 and bar width 0.004, as the doc states. The positionHandle in both renderers should still hold the location of a_Position, which the recording renderer's comment says is bound to 0 before linking. Beyond that, compiling and checking that the waveform and indicator draw as before is the main check.